The learning-collect event tracker no longer exposes its tracking methods as static calls; they are now reached through its shared `INSTANCE`. The onboarding screens still call them the old way, so they fail to build. Every screen should fire exactly the same page and button events as before.

In `ToTargetLevelTimeFragment`, `initDatas` calls `LearingCollectEventTrace.toTargetLevel_time_page()`, and the next-button listener calls `toTargetLevel_time_next_btn_click()`, both as direct static calls. The tracker probably now keeps its methods on a single shared instance exposed as `INSTANCE`, so these calls no longer resolve. The same happens at every other call site in the flow, including the age, reason, target-level and job fragments, the analyze activity, the web activity and `RemindActivity`.

I could add static forwarding methods to the tracker so the callers stay as they are. That would duplicate every event method, and the duplicates could drift from the real ones. Routing each call through `INSTANCE` is a mechanical change and keeps one definition per event.

Nothing around these calls should change. That covers `RemindActivity`'s `from != "SettingsActivity"` guards, the order in which tracking runs relative to the `RequestData` writes, and the route fallbacks. After the edit I will search the project for any remaining direct calls.

A test should check two things: each page fires its page event once, and each next click fires its button event before navigation.